The admin port tests cover ChangeCategoryProperty and MoveTransactions in two separate tests. Each test stops and restarts the server on its own, and each checks only its own edit to ObjectPool.xml. Nothing shows that the two edits survive together. If a later edit rewrites the pool and drops an earlier one, the suite still passes. Please cover both category commands in one admin session with one restart. The check should show that the restarted server loads both changes: the new transaction limit and API in ProcessServer, and the moved transaction in ImageServer.

Right now `changeCategoryPropertyChangesTheLimitsTheServerLoads` sends a ChangeCategoryProperty for ProcessServer. It checks that ObjectPool.xml now holds exactly one ProcessServer category, with `<LimitOnTransactions>7</LimitOnTransactions>` and a `WMGetNextWorkItem` transaction. It then force-stops and restarts the server, and confirms that a WMGetNextWorkItem client call no longer gives "API Not Found". `moveTransactionsMovesATransactionToTheTargetCategory` does the same for MoveTransactions. It moves NGOAddAnnotation from DocDB to ImageServer, checks that the name appears once and sits inside the ImageServer category, restarts, and checks that the client call does not return `<Status>-1010</Status>`.

The gap is that each test proves its command in isolation. Both commands rewrite the same pool file. A MoveTransactions that writes the whole pool back from stale state could wipe out a prior property change, and neither test would notice. The tests may also depend on run order through the shared folder, and each pays for its own stop and start cycle.

I'm merging them into one test, `categoryCommandsChangeWhatTheServerLoads`, inside a single `session()`. It issues ChangeCategoryProperty and runs the existing ProcessServer assertions. Then, without restarting, it issues MoveTransactions, rereads the pool and runs the NGOAddAnnotation placement assertions. Only after both edits does it do one StopServer with `StopForceFully` Y and one StartServer. It asserts Status 0, then makes both client calls. I'm choosing this over keeping two tests with a third combined one, because the combined case covers everything the separate ones did. The point is to verify what the server actually loads after both edits accumulate. The `r` and `pool` variables are reused rather than redeclared, since they now live in one scope.

Some edge cases need care. The ProcessServer check uses `indexOf` and `lastIndexOf` on the category name to ensure there is no duplicate entry. It runs before the move, so it does not confirm the ProcessServer block is still intact afterward. The post-restart WMGetNextWorkItem call covers that indirectly: if the move had dropped the property change, the API would probably be missing again. The NGOAddAnnotation bounds check relies on the first `</Category>` after the ImageServer name. That stays valid as long as categories are not nested.

Nothing outside this test class should need to change. The helpers `session()` and `clientCall`, and the `folder` field, are used as before. The test should pin down three things after the single restart: Status 0 from StartServer, no "API Not Found" for WMGetNextWorkItem, and no -1010 status for NGOAddAnnotation against dmsora. Together these show that both edits persisted and were loaded.